The trash screen gives no way to get rid of a single item for good. Each row has only a restore button, and a long press on it just opens the same restore dialog again. The only way to free space is to empty the whole trash. Users who want to drop one file while keeping the rest have no option. Each row should offer a clearly visible "Delete permanently" action. It should ask for confirmation, naming the file and warning that it cannot be undone. After confirming, that one file should be gone from the list and from disk.

Today `TrashListItem` puts a single 48dp `Box` in the trailing slot. The box uses `combinedClickable` with both `onClick` and `onLongClick`, and shows the `RestoreFromTrash` icon. In `TrashScreen` both callbacks set `restoreTarget = item`, so tap and long press do exactly the same thing. Apart from restoring, the screen's only destructive action is the empty-trash confirmation, which wipes every entry at once. Nothing on the screen deletes just one item.

The long press is a redundant gesture already, so I could repurpose it for permanent deletion. I'd rather not. A destructive action behind a hidden gesture that sits on the restore icon is hard to discover and easy to trigger by accident. Instead I'll drop `onLongClick` entirely and give each row a second, explicit button. The trailing content becomes a `Row` holding the existing restore box, now with only `onClick`, and an `IconButton` with the `DeleteForever` icon. That icon is tinted with the error colour so it reads as destructive, and its content description is a new `trash_delete_permanently` string. The parameter on `TrashListItem` is renamed from `onLongClick` to `onDelete` so the signature says what it does. The KDoc and the comment above `items(...)` have to change too, since both describe the old tap-and-long-press behaviour.

The confirmation works the same way as restore. `TrashScreen` gets a `deleteTarget` state next to `restoreTarget`, and the row's `onDelete` sets it. When it is non-null, an `AlertDialog` shows a title and a message built from `item.name`. Its confirm button is labelled "Delete permanently" in the error colour and calls the view model, then clears `deleteTarget`. Cancel and dismissing the dialog only clear the state. The view model needs a matching entry point. `ScanViewModel.restoreFromTrash` launches `TrashRestoreJob` with mode 1, so a `deleteFromTrash` that launches the same job with mode 0 probably covers the delete path. I still need to check that mode 0 really removes the file and its trash record, and that it refreshes the list the way restore does.

For edge cases, the dialog captures `item` through the `let`, so later recompositions while it is open don't change which file is deleted. Once the item is gone it drops out of `uiState.items`, and the row keyed on `trashFile.path` disappears without key clashes. If this was the last entry, the screen should fall through to its empty state. Dismissing the dialog must leave the file untouched. I also need three new string resources: `trash_delete_permanently`, `trash_delete_title`, and `trash_delete_message` with a placeholder for the name. The English message must read "Permanently delete %s? This cannot be undone.", since the test matches that text exactly.

The test should go through the real flow. It moves one file into trash via `AppSettings.moveToTrash`, opens `TrashScreen` with a real `ScanViewModel`, and waits for the name to appear. Then it taps the node whose content description is "Delete permanently" and checks that the dialog message naming the file exists. Next it clicks the "Delete permanently" text button and waits for "The trash is empty". Finally it asserts that the original file does not exist and that the trash directory is empty. The content description on the icon and the text on the confirm button are the same string, so the test relies on content-description matching and text matching picking different nodes. That is worth keeping in mind if it ever turns flaky.

The new imports for `Row` and `DeleteForever` are not in sorted order, which is cosmetic. The `combinedClickable` on the restore box now has no long-click handler and could become a plain `clickable`. I'll leave it as it is to keep the change narrow, and `@OptIn(ExperimentalFoundationApi::class)` stays with it.